The index built from study/genealogy.tsv is called PassageIndex2. That name says nothing about what the class holds, so code that reads people and family rows is hard to follow. Give the class a name that fits its genealogy contents everywhere it is used, with no change in behaviour.

ScreenContentRenderer keeps a field, source, whose type is PassageIndex2. It takes that type as a constructor argument and stores it. The class itself builds indexes of people by id, by year fields and by chapter, and BibleViewModel.genealogy fills it from genealogy.tsv. So the name "PassageIndex2" misleads anyone reading the renderer, PanelScreen, showGenealogyCard, TimelineContent or collectFamilyRows. I am renaming the class to GenealogyIndex rather than adding a typealias or a wrapper. A pure rename keeps one type and one set of call sites, and it leaves nothing stale behind.

In this file only the import, the field type and the constructor parameter type change. I am leaving the parameter name passageIndex2 alone for now to keep the edit small. The field name source and the assignment stay the same. Every other user has to switch its import in the same step, or the build breaks. The real check is that the project compiles and that the genealogy and timeline screens still render the same data.